Tests in the app's test base class leak into each other. An HTTP request still in flight when a test ends can answer during the next test. Windows a test opened stay open, and timers such as the verification-code countdown keep posting to the shared main looper. The result is flaky, order-dependent failures. Each test should finish its own work and leave nothing running behind.

Right now the @After method stops the mock ShopServer. It then clears SPUtils and resets the SPUtils and EventBus statics, so each test starts like a fresh install. Nothing waits for requests still under way, and nothing closes the windows or dialogs the test left behind. Robolectric keeps one main looper across tests, so a late response or a repeating countdown runnable from one test can fire in the next. Resetting statics alone can't stop that.

My fix runs before the server stops. I get the static `retrofit` field in MyHttp by reflection, take its OkHttpClient through `callFactory()`, and use the existing `waitUntil` helper until the dispatcher's `runningCallsCount()` is zero. The server has to stay up during that wait, or the calls fail instead of finishing normally. Once the calls are done, I idle the main looper so their callbacks run now. Then I call `WindowManagerGlobal.getInstance().closeAll(...)` to tear down every window, and idle once more so the teardown callbacks and any removals run inside this test. Going through the dispatcher avoids tracking each call the app makes. The cast assumes the call factory is an OkHttpClient, which probably holds. A test should show that a screen with a running code countdown no longer affects the test after it.